When a bitmap download is cut short or fails partway, the loader leaves a truncated file in its disk cache. Later loads then decode that broken file. An interrupted write should leave no cache entry behind, so the next request fetches the image again.

Right now the loader opens a FileOutputStream on the cached file and copies from the input stream in an 8192-byte loop. It closes the output and then decodes with BitmapFactory.decodeFile. If read or write throws partway through, the outer finally only closes the input. The output stream is never closed, and the partial file stays at the cached path. Any later check that finds the cached file will probably treat it as valid and decode garbage.

I'll wrap the copy in a try/finally with a completion flag. The flag is set only after the loop ends and the normal close succeeds. If it is not set, I close the output and delete the cached file in a nested finally, so the delete runs even if that close throws. A failure in the normal close also counts as incomplete, which covers flush errors. The original exception still propagates, and the input stream is still closed by the outer finally.

A test should feed an input stream that throws midway and assert that the cached file does not exist afterwards and that the exception reaches the caller.